Two shared utility classes have names that mislead anyone reading the fragments. The class that answers questions like the display unit, login status, user id and target-weight change time is named as if it held only account details, even though most callers ask it for a display preference. The singleton that holds the dialog and scan callbacks is named `AppContext`, which is easily confused with Android's `Context`. Both should get names that match what they hold. Every screen must keep the same behaviour: unit display, saving, uploading and callbacks all work exactly as before.

Right now the body-measurement fragments, including the neck, shoulder, weight and body-fat screens, import `AccountInfo` and `AppContext` from the util package. They call `AccountInfo.getDanwei()` and compare it with "1" to choose between centimetres and inches, or kilograms and pounds. They call `getLoginStatus()` to decide whether a background upload runs, `getUuid()` to tag uploaded rows, and in the weight screen `getUserTargetWeightChangeTime()`. `AppContext.getInstance()` is where they register callbacks such as `AddressHandler`, `ScanAction`, `OpenDetailAction`, `ErrorTextHandler` and `FilePathHandler`. The dialog later fires these callbacks, some of them to hand back a typed value.

The trouble is the names, not the behaviour. Most calls to `AccountInfo` read a unit preference, so readers assume it holds identity data only. `AppContext` reads like an Android `Context` subclass or a holder for one. In fact it is a registry of callback slots that can fire after a fragment detaches, which is why every handler starts with an `isAdded()` check. I want `UserPreferences` and `AppRegistry`, because each name says what the class actually holds.

I'm going to rename straight through all call sites rather than keep the old classes as thin delegating aliases. Aliases would leave two spellings for the same state, and new code would keep picking the old one. The change is mechanical. Static method names stay as they are (`getDanwei`, `getLoginStatus`, `getUuid`, `getUserTargetWeightChangeTime`), and so do the nested interface names and the `getInstance()` / `set...` / `add...` registration methods. Only the owning class name changes at each use. I'm deliberately not renaming `getDanwei` in the same pass, even though the name is unclear to a non-Chinese reader. Bundling that in would widen the change and make it harder to confirm that nothing else moved.

The logic at each call site must not change at all. That covers the "1" string comparison, the ×2.54 conversion before storing inch input as centimetres, the `upload` "-1" then `markUploaded` sequence, and the login-status-0 guard around the upload threads. The positional `insert into body values(?,?,?,?,?,?)` order stays as it is, and so do the GMT+08 date format and the `isAdded()` early returns. Comments that name the shared object also need updating. For example, the note that callbacks "live on the shared AppContext" should point to the new name, or it will mislead the next reader in exactly the way this change is meant to fix.

Beyond these fragments, the two util classes themselves have to be renamed, and every other importer across the project needs the new imports. That probably includes the dialog that fires the handlers, activities and other fragments. Anything that reaches these classes by name, such as reflection or ProGuard/R8 keep rules, still needs a look, so a rename doesn't quietly break a release build. Static state inside the classes, like the singleton instance and the stored handlers, should carry over unchanged, so registration and firing keep working the same way.

For verification, the build must compile with no remaining references to the old names. A test should pin down that, with the unit preference "1", the neck screen shows centimetre values and stores them as entered. With the other setting it shows inches and stores input multiplied by 2.54. A handler registered through the registry should still be invoked with the entered value. When the fragment is detached, that handler should return without touching the database.